In the settings screen, the fields that hold the logout row and the clear-cache row are named with opaque pinyin abbreviations, zxLayout and qlhcLayout. Readers have to check the XML ids to learn what each one is. In the clear-cache popup, the TextView that triggers clearing is still called logoutView, because that popup reuses the logout layout. Anyone reading the code would take it for a logout action. The names should describe what each view really does, so the fragment reads correctly and later edits don't mix up logout and cache clearing. Nothing should change in behaviour or layout.

SettingFragment keeps two RelativeLayout fields, zxLayout and qlhcLayout. initViews binds them to R.id.layout_zx and R.id.layout_qlhc and gives them the shared clickListener. Their names say nothing about their role. Going by the ids and the rest of the fragment, they are probably the logout row and the clear-cache row. The clear-cache popup inflates R.layout.popup_outlogin and grabs R.id.tv_outlogin into a local called logoutView. It relabels it "清除缓存" and attaches SettingClearCacheListener. So a variable named for logout actually clears the cache, and that mismatch is the confusing part.

I'll rename the fields to logoutLayout and clearCacheLayout, and the popup local to clearCacheView. I'm keeping the XML ids and the shared popup layout as they are. Renaming layout_zx, layout_qlhc or tv_outlogin would mean editing the layout resources, and I want this to stay a code-only cleanup. A separate clear-cache popup layout would be cleaner, but it's more than a naming fix needs. The existing comment already explains the reuse, so the odd id next to a clear-cache name stays explained.

Every use of the old names has to move with the rename. That means the declarations, the findViewById assignments, and the setOnClickListener calls. I also need to check clickListener: if it compares views against the fields instead of view ids, those comparisons need the new names too. Any other method in the fragment that touches zxLayout or qlhcLayout needs the same check. The rename is local to the fragment, so there's no public API risk. The code has to compile, and the settings screen should behave the same: tapping each row opens the same popup, and the popup still shows "清除缓存" and clears the cache.